When the cart page asks to pay, the payment is refused with "No Easy Wallet payment chosen." unless something has first set a selected payment on the payment client. Nothing on the page's path reliably sets one, so a checkout with a valid payment URL can fail before Easy Wallet ever opens. Easy Wallet is the only method this client pays. A pay request with a URL should go straight to Easy Wallet, and the current payment reported to the page should always be Easy Wallet.

Today PaymentClient holds a mutable selectedPayment that starts as null. getCurrentPayment returns it, and pay throws a TPDEasyWalletException with "No Easy Wallet payment chosen." whenever the payment's type is not "EasyWallet". Only after that does pay check for an empty payload and hand the URL to TPDEasyWallet.redirectWithUrl. The selection is state that somebody has to remember to set, yet the client only ever pays through Easy Wallet. So the check guards a choice that does not exist, and it is the probable cause of checkouts that fail with a URL in hand.

I could keep selectedPayment and default it to an Easy Wallet Payment. That still leaves a public var that any caller can null out, and then the same failure comes back. Instead I drop the field and hold one private Easy Wallet Payment in the companion object. getCurrentPayment returns it, and pay no longer looks at its payment argument. I keep that parameter so the bridge's callers compile unchanged. The empty-payload check stays as the one real precondition, and the doc comments change to say that Easy Wallet is the only method.

Anything that assigned selectedPayment stops compiling, so I still need to look through the bridge and the host code for writers of that field. The bridge test that toggled selectedPayment has to change. It should pin down that a pay call with no payload answers "No payment URL." without telling any listener. It should also show that tapping the page's Easy Wallet link reaches Easy Wallet, and that a cancel there tells listeners false exactly once.